GameHost accesses MainCanvas's private static fields in two different ways: it has a one-line wrapper just for writing them and does its own reflection by hand for reading `loading`. Tidy this so all such access goes through the class's shared read and write helpers, without changing behaviour.

Right now `isLoading` fetches the `loading` field by hand. It calls `getDeclaredField`, sets the field accessible and calls `getBoolean(null)`. There is also a `setStatic` helper that only forwards to `set(MainCanvas.class, name, value)`, and its one caller here is the line that sets `exiting` to TRUE. The class already has a general reader, documented as reading a private field of an object or of a class when the target is a Class, and a matching `set`. So the hand-written reflection and the thin wrapper repeat what those helpers do.

I'll call `set(MainCanvas.class, "exiting", Boolean.TRUE)` directly and drop `setStatic`. `isLoading` becomes `get(MainCanvas.class, "loading")`, cast to Boolean and unboxed. That works if `get` returns the boxed value, which reflection does for a primitive boolean. `setStatic` has package visibility, so I still need to check that nothing else in the package calls it before removing it. A test should confirm that `isLoading` still reports the field correctly both before and after loading.